When writing a log entry to a file fails partway, for example when the write throws an IOException, the logger never closes its output stream and leaks a file handle. Logging happens repeatedly, so these leaks add up. The stream should always be closed, whether or not the write succeeds.

Right now the background log task in EplayLogger opens a FileOutputStream in append mode on the file under "Brivitor/log/" and writes the bytes of the first string argument. It calls close() as the last statement inside the try. If the write throws, control jumps to the IOException catch, close() is skipped, and the descriptor stays open until the object is finalized, if it ever is. I'll declare the stream before the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor itself throws FileNotFoundException. close() can throw too, so it gets its own try/catch that prints the trace, the same way the existing handlers report errors.

Try-with-resources would be tidier. I'm avoiding it because it needs a newer minimum API level on Android, and that probably needs checking against the project's settings. What gets written and how errors are reported stay as they are. A test should force the write to fail and check that the stream is closed afterwards. It should also check that a missing directory still does not throw.